The competition's date check on the home screen changes the whole app's default time zone to GMT as a side effect. Afterwards, every other part of the app formats and reads times in GMT rather than in the device's own zone. The check should still compare against GMT, but it should leave the device's time zone untouched.

Right now, in CompetitionHandler, once both versions parse, the code calls TimeZone.setDefault with GMT and then builds a Calendar from TimeZone.getDefault() to read "now". The call to setDefault is process-wide, so everything that runs after it sees GMT as the default zone. The only thing that needs GMT is this one calendar. I'll pass TimeZone.getTimeZone("GMT") straight to Calendar.getInstance and drop the setDefault call completely. I'm not saving and restoring the old default, because that would still change global state for a short window and gains nothing. Also, Calendar.getTime() returns an absolute instant whatever zone the calendar uses, so nowDate keeps its current value. The comparison against startDate and endDate from getUnixTimestampFromDate probably still behaves the same, though it's worth checking whether that helper relies on the default zone having been GMT.

For the test, I'll set the default zone to something other than GMT, such as Europe/Athens. Then I'll load home with a competition from the server, confirm that the competition text still appears, and assert that TimeZone.getDefault() still has the ID I set before the check ran.